The Branch helper is hard to read and awkward to call from Java. Its calls into the Branch SDK and the Kotlin map helpers go through short, unclear names, so nobody can tell at a glance which SDK methods fire on login, logout, registration, video play or share. Java code also has to reach through the companion object for logout, video play and share. I want readable SDK and map calls, and static `BranchIoUtils.actionLogout`, `actionVideoPlay` and `shareVideo` entry points. What gets sent to Branch, including every null-handling rule, must stay exactly as it is.

Right now every call in the companion goes through names I can't read. `g_2.g().a(eventName, valueMap)` sends a completed action, `g_2.g().a(userId)` identifies the user, and `g_2.g().n()` logs out. The value maps are built with `x.a(s.a(...))`. The share path chains single-letter setters on `BranchUniversalObject` and `LinkProperties` and ends with `buo.a(...)` taking an `io.branch.referral.util.g_2` style object. The comments explain the intent, but the code itself doesn't show which SDK method does what, and that makes reviewing or changing the Branch integration guesswork.

My fix is to write each call against the named API it stands for: `Branch.getInstance()` with `userCompletedAction`, `setIdentity` and `logout`, and `MapsKt.mapOf` with `TuplesKt.to` for the maps. On the share object that means `setCanonicalIdentifier`, `setTitle`, `setContentIndexingMode` and `setLocalIndexMode` with `CONTENT_INDEX_MODE.PUBLIC`, plus `setContentDescription` and `setContentImageUrl`. On the link properties it means `setFeature("sharing")` and `addControlParameter` for each key, and the share itself goes through `showShareSheet` with a `ShareSheetStyle`. I'm keeping the structure and argument order of every call as it is. The only goal is that the names say what happens.

For the Java-facing part, I'll add static `actionLogout`, `actionVideoPlay` and `shareVideo` on `BranchIoUtils` that just forward to `Companion`. I'm not moving the logic out of the companion, because the Kotlin-style callers still go through it and one implementation is enough. I'm also making the companion's `shareVideo` static. As far as I can tell its body reads only its parameters and `ViewKt.fixImageUrl`, not companion state, but I'll confirm no part of it uses `this`. The outer forwarder calls it through the `Companion` reference, which compiles either way. `actionLogin` and `actionRegistration` stay companion-only for now.

The behaviour has to stay identical, and the edge cases are the null rules. A null `userId` becomes `""` for both identity and the `accountId` value. `actionVideoPlay` maps a null `contentId`, `videoId` or `jwPlayerId` to `""` under `content_id`, `post_id` and `jw_player_id`. The event names "COMPLETE_REGISTRATION" and "VIDEO_PLAY" stay. `shareVideo` still does nothing when `activity` is null. The object is still only built when `canonicalIdentifier` is non-null. The content id key from `constants` is always attached, and the episode tag only when `episodeTag` exists. The share text still falls back to an empty string when there's no description. `$match_duration` stays at "2000" and the same `link` still serves desktop, iOS and Android.

The share callback class has to match the named API too. It should implement `Branch.BranchLinkShareListener` and take a `BranchError` in `onLinkShareResponse`, and its log call becomes `logger.error`. Other modules are getting the same treatment for Firebase, OkHttp and Retrofit names. I should check that nothing else in the project still refers to the old Branch names.

A test should stub the Branch instance and check three things. First, `actionVideoPlay(null, null, null)` sends "VIDEO_PLAY" with three empty-string values. Second, `actionLogin(null)` calls `setIdentity("")`. Third, the static `actionLogout` reaches `logout`. For sharing, a null activity should produce no interaction at all. Passing season without episode should leave the episode-tag parameter off, while still attaching the content id key and the fallback empty share text.